When the version file has a version line without the version attribute or without its closing quote, constructing `Version` throws a runtime exception instead of finishing. A malformed line should leave the version at 0 and let construction complete normally.

Right now the constructor finds the line, sets `begin` to the index of `PASSPORT_VERSION` plus its length, and looks for the next quote from there. If that quote is missing, `end` is -1 and `substring` throws. The surrounding catch blocks only handle `IOException` and `FileNotFoundException`, so the exception escapes the constructor. If `PASSPORT_VERSION` itself is not on the line, `indexOf` returns -1 and `begin` lands one short of the prefix length, which gives a wrong start. I could widen the catch to take `StringIndexOutOfBoundsException`, but that would also swallow failures from `readVersion`.

I prefer to check the indices before calling `substring`. I only parse when `begin` is at least `PASSPORT_VERSION.length()`, meaning the attribute was found, and when `end` is not negative. Otherwise I skip `readVersion`, so the version stays 0. The `break` still runs either way, so later lines are not scanned. A test should feed a line with no closing quote and a line without the attribute, and expect version 0 and no exception. It should also check that a well-formed `version="1.6.2"` still parses.